When the share-post screen opens with a location that was picked earlier, the location shows in the title, but the photo is posted without it. If the user shares without choosing a location again, the post on their wall has no location. A location that is shown on the screen should be saved with the post, so the result matches what the user saw.

In SharePostActivity, when the screen opens with a location extra, sLocation is non-null. The code writes it into binding.titletext1 and sets the poppinsregular font, but it never assigns it to address. Address is probably the field the share call sends as the post's location, so an untouched preset location goes out empty. The smallest fix is to set address = sLocation inside that same null check, so the field and the label get the same value at the same moment. Another option is to read the text back from titletext1 when sharing, but that label probably holds placeholder text when no location is set, so I'd rather keep address as the single source. I still need to look at how the location picker sets address later. A fresh pick should overwrite the preset one, and no extra opens behave as before.

The test starts the activity with a real PNG file path and the extra "Lisbon, Portugal". It checks that titletext1 shows that text, clicks share, and expects HomeActivity as the next screen. It then fetches the first post from user/get-wall-photos.php and checks that its location field equals "Lisbon, Portugal".